This event-details coroutine takes its coroutine, function and unit types from app-local packages that differ from the rest of the code. It also runs its resume-result check through a helper whose name is unclear. It should use the standard Kotlin and kotlinx.coroutines runtime types, like its sibling coroutines, so it compiles and reads consistently.

Today `EventDescriptionSuspendLambda` imports `CoroutineSingletons`, `Function2`, `Intrinsics`, `Unit` and `CoroutineScope` from `app.coroutines`, `app.functions`, `app.kotlin.util`, `app.lang` and `app.flow2`. At the top of `invokeSuspend`, inside the try, it calls `com.google.android.gms.internal.measurement.l3_2.i0(obj)` and then stores the event through `EventStore.storeEvent` before branching. The same cleanup is being done in the sibling coroutines (`SearchTriggerCoroutine`, `SubmitSearchCoroutine`, `PushClockValues`, the calendar jobs). Those now use `kotlin.*` and `kotlinx.coroutines.*` types and `ResultKt.throwOnFailure`, so this file should match. Otherwise it keeps using types that no longer line up with what its callers pass.

I only swap the imports for `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and replace the `i0` call with `throwOnFailure`. The remaining app imports (`ArityLambda`, `Regex`, the navigation and route types) stay. The body stays too: the event is stored before the branch, and the try keeps rethrowing through sneakyThrow unchanged. The call here is fully qualified under the measurement package, unlike the `kotlin.ResultKt` import the siblings use, so I still need to confirm it resolves to the intended function. A test should check that a failed result passed into `invokeSuspend` is rethrown unchanged, and that the event is stored on both routes.